The dependency holders and factories guard their inputs with `klo.r(...)`. Nobody can tell at a glance what that does. Replace it across the codebase with Guava's standard `Preconditions.checkNotNull`, so each null guard reads plainly and stays a null check that returns its argument, including in `PromoDependencies`.

In `PromoDependencies`, the constructor passes each of its four arguments (`contextHolder`, `preferencesProvider`, `promoConfigFactory`, `promoRepositoryProvider`) through `klo.r` before assigning it to the matching final field. The assignments use the return value, so `klo.r` has to hand back its argument, and it is probably a null check. The name says nothing, so anyone reading has to go and look it up. Guava's `Preconditions.checkNotNull` has the same shape: it returns the argument or throws a `NullPointerException` on null. The call sites stay one-liners.

I'm making the same swap everywhere `klo.r` appears, not just here. That includes the factories that call it as a bare statement and the nested call in `kta`. The project still needs to be checked for any other callers that depend on `klo.r` behaving differently. Guava also has to be on the classpath, so each touched file gets the `com.google.common.base.Preconditions` import. A test should construct `PromoDependencies` with each argument null in turn and expect a `NullPointerException`. With all four non-null, it should check that each field holds the exact instance that was passed in.